When the server answers with an error whose body is not JSON, such as an HTML error page from a proxy, the API call adapter fails while parsing that body. The caller gets a parse error instead of the HTTP failure. Instead, non-JSON or missing error bodies should leave callers with the original HTTP error, so the real cause stays visible and can be handled.

Today `toApiException` reads the error body once and hands it straight to `gson.fromJson` as an `ErrorResponse`. A missing body passes null to Gson and gives a null `errorResponse`, which is fine. But a body that is not valid JSON makes Gson throw, and that exception escapes the mapping and replaces the HTTP failure. In the fallback branch, a null `errorResponse` still gets wrapped in an `ApiException`, which wraps `this` but carries no parsed body.

I'll catch `JsonParseException` around the parse and treat it like a missing body. Then in the `else` branch, when there is no parsed response, I return the `HttpException` itself rather than a hollow `ApiException`. I'm not changing the code-specific branches, so they keep their current behavior with a null body. Callers that type-check for `ApiException` probably need a look, because they may now receive `HttpException`. A test should feed an HTML body with an unmapped status code and assert that the original `HttpException` comes back. A second test should check that a valid JSON body still yields an `ApiException`.